In the user picker, a selection does not survive the search box. If I tick a user and then type a search, the tick can vanish from that user's row, or a different user who now sits at that row can look wrong. If I search so that my pick is no longer listed and press Done, that user's name is missing from the result, for example the second manager field on sign-up stays empty. A selection should stay with the person, not with a row: it should stay ticked whenever they are listed and always be named in the result.

Today UserSelectionAdapter keeps its selection in a map from display position to user id. getView ticks row i when the map holds an entry for i and that entry equals the id of the user now at i, or when that user's id is in parList. The click handler toggles on the same test, and selectAll writes every current position. Once the search replaces users with a filtered list, the positions point at different people. The test fails for the user I picked, so the tick disappears even though the entry is still in the map. getSelectedUsersName then resolves ids only against users, the displayed list, so a pick that is filtered out is dropped from the names.

The cause is that a position is not a stable identity while the list behind it changes. Stale entries also cause quieter trouble. In single mode the check map.size() == 1 still counts an entry whose row has moved. Clicking the same person, who now sits at another position, does not match it, so I get the "already selected one user" alert and cannot remove the pick. In multi mode, clicking whoever is now at position i overwrites the stale entry for i, and an earlier pick is lost without any sign.

I will key the map by user id, so it becomes Map<String, String> with id mapped to id. getView, the click handler, the parList preselection and selectAll all switch to put, get and remove by getXpUserID(). A row is ticked when its user's id is in the map. I considered keeping positions and rewriting the map each time the filter runs, but that spreads selection logic into the filter and still breaks if the list order changes. A Set<String> would be cleaner, but code that reads ids out of the map's values would then need to change. With keys and values equal, anything that reads values keeps getting ids, though the other uses of map still need a look.

getSelectedUsersName has to search the full list so it can name users that are filtered out. tempList is probably the unfiltered copy the filter works from, and I will loop over it. That assumption needs checking where tempList is filled. The comments on the class, on selectAll and on the name method must be updated, because each one currently describes position-based behaviour.

Edge cases. selectAll while filtered now adds only the visible users and leaves earlier picks alone, where before it overwrote entries by position. Unchecking still clears everything, including hidden picks. A user with a null id can never be found selected by the map check, because the check is map.get(id) != null. The parList preselection still writes into the map and removes the id from parList the first time that row is bound, only now under the id key.

The sign-up test should open the second-manager picker, tick Neha Iyer and type "Neha" into the search. It should assert that her row's select image is VISIBLE. Then it should search "Asha" so that Neha is filtered out, check that the Asha Menon row exists, and press Done. After the result returns, it should assert that tvSelSM reads exactly "Neha Iyer". That checks both that the tick survives filtering and that a user who is searched out is still named.